The category page keeps its hosting activity, vertical tab layout, pager and category adapter in static fields, and nothing clears them when the page's view goes away. The destroyed views and activity stay reachable after the user leaves, and a category request that finishes late can still call into views that no longer exist. When the page's view is destroyed, the pending request should stop delivering results, and the static references should be released. The static helpers that update the adapter should then do nothing rather than act on stale views.

Today initView writes the fragment's views into the static activity, tabLayout, viewPager and categoryAdapter fields, and the static methods showCategories and updateAdapter act on whatever was stored last. The category load subscribes to getCategoryProList on the io scheduler and observes on the main thread, but the returned subscription is thrown away. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound instance fields. The statics keep pointing at the old view tree and activity. If the response arrives after the view is gone, the consumer still runs on the main thread against those views.

The fix is to tie both things to the view's lifetime. I keep the Disposable from subscribe in an instance field and dispose it in onDestroyView, so no late result reaches the consumer. Then I null the four statics there. I do this in onDestroyView and not onDestroy because they are view objects, and the fragment can outlive its view while sitting in a pager. The activity field here is this class's own static, separate from the one in BaseChildFragment. The base class now only drops its shared activity when the activity is finishing, so other pages in the pager keep it. This page's own field goes with its view because it is only used alongside those views.

There are some edge cases. loadCategories may never have run, so the Disposable can be null and needs a null check before dispose. Disposing a request that has already completed is harmless. updateAdapter already checks categoryAdapter for null, so once the field is cleared it becomes a no-op; I update its comment to say so. I still need to check whether showCategories guards against null tabLayout, viewPager and activity, or whether its callers can reach it after the view is gone. Because the statics are shared, one instance's onDestroyView also clears fields that a newer instance may have written. That needs a look wherever more than one of these fragments can exist at once. The comments on the static fields should describe the new lifecycle.

A test should drive the fragment through onDestroyView while a category request is still pending. It should then check that the consumer never runs and that tabLayout, viewPager, categoryAdapter and activity are all null. A second check is that calling updateAdapter after destruction neither throws nor touches any adapter.